SystemInfo uses ios and android as the state's platform flags, but SystemInfoState names those fields isIos and isAndroid. SystemInfo therefore does not line up with its state class. It should set and initialise the platform flags the state actually declares.

Today SystemInfo builds its reactive state with the named arguments ios = false and android = false. On update it writes this.state.ios and this.state.android from exact, case-sensitive comparisons of result.osName against "ios" and "android". SystemInfoState declares isIos and isAndroid, both defaulting to false, and has no ios or android members. So both the constructor call and the assignments refer to names that do not exist on the state. I could rename the state fields back to ios and android instead. The isIos/isAndroid naming is already settled in the state class, though, and other callers probably read those names. Keeping it and renaming the uses in SystemInfo is the smaller, consistent fix.

SystemInfoState is also moving to a primary constructor with the same parameter names and defaults. The named-argument call should keep working, and I will still check the new form. The comparison logic stays as it is: an osName that matches neither value leaves both flags false. Other code that reads the flags off SystemInfo.state probably still uses ios or android and needs a look. A test should pin down three things. Initial state has isIos and isAndroid both false. An update with "ios" sets only isIos, and "android" sets only isAndroid. An unknown or differently cased osName leaves both flags false while still storing osName.